Several composables pick layout alignments through fields of an unclearly named holder, `i6` (`i6.c`, `i6.b`, `i6.k` and so on). A reader cannot tell which alignment each one means. These uses should read as the named `Alignment.Companion` values, so that layout intent is clear and easy to check.

In this file, `ChatListItemContent` sizes its modifier with a fill, max-width and another fill step. It then aligns the result inside a box using `i6.c`, chains the caller's modifier after that, and wraps everything with the scroll index tracker and `isEditable`. The local variable is already named `topCenter`, and `Alignment.Companion.getClass()` is called right before it. So the value is meant to be `Alignment.Companion.getTopCenter()`. I will call that directly, which makes the `i6` field lookup unnecessary here. I keep the `getClass()` call and everything else in the modifier chain unchanged.

The same opaque holder shows up in other composables: `i6.b`, `i6.j`, `i6.k`, `i6.f`, `i6.l`, `i6.n` and `i6.o`. I will map each one by its usage to TopStart, BottomEnd, Top, Center, CenterVertically, Start and CenterHorizontally. Files that lack it need an `Alignment` import. The mapping has to be exactly right, because a wrong alignment would move content on screen. A check worth adding is that the chat item still centers horizontally at the top of its box, with identical placement before and after the change.